Clinics share links that let a patient start a specific request, such as a prescription request, for a particular patient. No test confirms that opening such a link in the app lands the user in the new-request flow with the right request type and patient already selected. Add coverage so this entry point cannot silently break.

The NewRequestTest class covers flows that start inside the app, such as reaching the survey and then the negative rating screen. It has nothing that begins from an external clinic link. As the added comment puts it, such a link opens MainActivity, and its launcher, NewRequestDeeplinkLauncherFragment, is what starts NewRequestActivity. That hand-off between two activities is exactly what can fail without anyone noticing. I'll write an end-to-end test that signs in through TestBackend, waits for sync, opens a link for a clinic's prescription request carrying a pacient query parameter, and then grabs the NewRequestActivity that gets started. The openLink and startedActivity helpers come from the clinic test package, so I import them rather than writing new plumbing.

The test needs to pin down three things. The flow opens on the ecrfIntro destination. The chosen request type's title is "Žádost o recept". The view model's patient id equals the demo patient's id parsed as a UUID. Sync has to finish before the link opens, otherwise the request type probably can't be resolved yet.